The hand-written Flow and FlowCollector classes around delivery-time handling use unclear field names such as thisUnsafeFlow and thisUnsafeTransformInlined. The wanted outcome is names that say plainly which field is the downstream collector and which is the upstream flow, with no change in behaviour, so the classes are easier to read and maintain.

DeliveryTimeNcSecondCollector wraps a FlowCollector of time lists. For each incoming pair it drops the first component and emits value.second to that wrapped collector. The field is called thisUnsafeFlow, which is unclear. It is not a flow at all but the downstream collector. Sibling classes such as DeliveryTimeNcMapCollector and DeliveryTimeFilterCollector use the same name, and the Flow wrappers call their source thisUnsafeTransformInlined or thisUnsafeTransform. I am renaming the downstream field to collector and the source field to upstream in every one of these classes, so the same role has the same name throughout.

This is a private constructor property, so call sites that pass arguments by position do not change. Any place that passes them by parameter name would break, and that still needs a check across the project. Emission stays the same: one downstream list per upstream pair. A test that one pair yields exactly its second list is enough.